The settings sheet binding matches its settings variable against a hard-coded numeric id, 4. It does the same when announcing property changes. If the generated binding ids shift, setVariable can silently ignore the settings view model or notify the wrong property. The binding should follow the project's real variable ids.

Right now FragmentSettingSheetBindingImpl.setVariable compares variableId against the literal 4 and calls setSettings only on a match. Any other id falls to the else branch and returns false. The settings setter likewise calls notifyPropertyChanged(4) before requestRebind. The ids are only correct as long as they happen to line up with the generated BR constants. Adding or renaming a binding variable anywhere in the module could reorder them, and then this binding would quietly drop the view model or notify observers for the wrong property. The exchange and withdraw bindings have the same literal-id pattern for fee, rate and expect, so I'm fixing all three together.

The fix is to import com.kx.virgin.BR and compare against BR.settings, both in setVariable and in the notify call. I could keep the numbers and add comments, but that leaves the drift in place. The ordering of notify before requestRebind stays as it is. A test should call setVariable(BR.settings, vm) and check that it returns true and the view model is stored. It should also check that an unrelated BR id returns false, and that a property-change listener receives BR.settings.